When someone starts a brand-new submission rather than reopening an existing draft, their in-progress work is never autosaved in the background. If the app is killed or they leave, the new post is lost. Periodic autosave should cover new submissions too. It must stop cleanly when the screen is torn down, and the storage-permission denial message should read as a general "permission not granted".

The periodic saver in startInProgressSaver guards against double starts by checking whether mSaveInProgressJob is initialized and active. It then loops, saving when shouldAutoSave() allows and waiting 5,000 ms between passes. The branch that handles a fresh submission calls prepareContentModel(null, intent) but never starts that saver, so only the other path gets autosave. I'll call startInProgressSaver right after prepareContentModel in that branch. The existing active-job guard keeps this from launching a second loop if some other path also starts it. The job runs on Dispatchers.Default, but the save reads view and content state, which probably belongs on the main thread, so I'll launch on Dispatchers.Main. The delay() suspends, so the loop doesn't block the UI.

Teardown is the other half. The cleanup block disposes saveDisposable and clears disposables, but it never touches the coroutine. The job lives in its own CoroutineScope, not a lifecycle scope, so it would keep firing after the activity is gone and hold the handler alive. I'll cancel mSaveInProgressJob there, checking isInitialized first so that a handler whose saver never started doesn't throw. The onPermissionDenied message changes to R.string.permission_not_granted. That resource still needs a look to confirm it exists. A test should pin down three things: a new submission schedules autosaves, teardown stops any further saves, and teardown without a started job doesn't crash.